On the sign-up step 6 screen, the "how did you hear about us" answer only has to be non-empty to pass validation. If the text is not one of the current survey options, submitting breaks when the code is looked up. Any value that is not a listed option should be rejected like an empty one.

Right now validateInput only checks that publicitySurveyInput is non-empty. Later, the submit code finds the code by taking the index of the field's text in the publicitySurveyOptions list and using it to index publicitySurveyCodes. If the text is not in that list, indexOf returns -1 and reading the array fails. That can happen if the field holds stale or typed text, or if the options change, for example with a locale switch. The comment there even admits that validation only guarantees the field is non-empty.

I'll extend the existing empty check in validateInput so it also fails when the options list doesn't contain the text. That way the same focus and error path runs, and the isValid guard still keeps an earlier failure's dialog as the only one shown. Guarding only at the lookup would hide the problem from the user, so I'd rather not do that. I'll update the lookup comment to match. Tests should pin down three cases: empty input fails, non-option text fails without a crash, and a valid option maps to its code.